The game button-status switch in the crack-recommend fragment compares getButtonStatus() against the bare numbers 0, 1 and 2. Nothing says these mean download, start app and update, and other screens test the same values. The cases should use shared named values so the meaning is clear and stays consistent.

Right now the click handler switches on bean.getButtonStatus(). It calls startDownloadGame for 0 and 2, launches the package by getGame_package_name() for 1, and ignores anything else. The comment above the switch is the only thing that explains the numbers. The same three values are set and tested in GameListBaseFragment, GameDetailActivity and the install/uninstall tasks. Download statuses 3 and 4 also appear as literals there. If any one place drifts, the button label and the click action could disagree.

I am replacing each case label with the named button-status values on GameBean (download, start app, update). The rest of the project is being switched over the same way, so the names have to live on GameBean and be compile-time constants, or they cannot be used as case labels. Those constants still need adding with exactly 0, 1 and 2, because stored local games keep the old numbers. Behaviour should not change: the default branch still does nothing. A test should pin down that each status triggers the same action as before, and that an unknown value does nothing.